Presenter actions on the profile-update and change-password screens, and in the other dispatch sites, still go through the presenter's `ifViewAttached` helper. Each site should check for an attached view itself, keeping today's behaviour: run only with a view attached, otherwise skip silently.

In `RequestDispatcher`, the profile branch builds an `UpdateProfile` and the password branch builds a `ChangePasswordRequest`. Each wraps it in a `ViewActionDispatcher` with codes 12 and 21 and hands it to `ifViewAttached` on the presenter. That helper runs the action against the current view only when one is attached. The same pattern appears in the cart, checkout, favourites, order-cancel and store-search handlers. It is probably being moved away from, so I want each call site to stop depending on it. I'll inline the equivalent: check `presenter.getView() != null`, then call `run(presenter.getView())` on the same dispatcher.

This keeps the meaning the surrounding comments describe: no view means no request and no exception, not a throwing variant. `getView()` is read twice. That is fine if detaching only happens on the same thread, which is probably the main thread, but it is worth confirming. The other handlers get the same form for consistency.

A test should pin down two cases. With a view attached, the dispatcher runs once with that view. With no view, nothing is dispatched and nothing throws.